In the question-bank screen (TiKu_TkScActivity), the banner image loaded into the `guang` view is sized wrongly. Its width is set to the screen width, but its height is scaled by the inverse ratio, so the image looks squashed or stretched. The height should keep the image's real aspect ratio at full screen width.

In the resource-ready callback, the code sets `params.width` to `w` and computes `pr` as the intrinsic width divided by `w`. It then multiplies the intrinsic height by that value. The comment describes the same thing. For a 540x270 image on a 1080 px screen, `pr` is 0.5, so the view becomes 1080x135, which is a 8:1 box for a 2:1 image. The factor must be the one that scales intrinsic width up to `w`, which is `w` divided by the intrinsic width. The same image then gives 2, so the view is 1080x540.

I only flip the division and rewrite the comment and its worked example so they match. I keep the cast to float so the division is not integer division. One edge case: an intrinsic width of 0, or -1 for drawables with no size, would give an infinite or negative factor. That needs a look. A test should check that the 540x270 image on a 1080 px width gives a height of 540.